Several Robolectric test classes each carry their own identical copy of a polling helper. The helper waits up to a time limit for a condition, idling the main looper between checks, and fails with "timed out" if the condition never holds. Any fix or tuning has to be repeated in every copy. The tests should share one helper so that waiting behaves the same everywhere.

Today ChangePasswordTest defines a static waitUntil(Callable<Boolean>). It polls the condition, sleeping 50 ms and idling the main looper between checks. If about 10000 ms pass without success, it throws AssertionError("timed out"). TravelPlanTest, ActiveNoticeActivityTest, ChooseAirPortActivityTest, OftenPersonManageTest, OftenInvoiceTitleTest and MySpaceTicketTest each hold the same method. MySpaceTicketTest's copy differs only in that it calls Shadows.shadowOf rather than the statically imported shadowOf. I plan to call one shared copy on MainActivityTest in cn.com.belvirio.activity. It probably needs to be static and reachable from the other packages, which I still need to check. That way I don't add a new utility class.

In ChangePasswordTest I import MainActivityTest, delete the local method and qualify the call that waits for screen.isFinishing(). The other classes need the same edit. Imports such as Looper or shadowOf may become unused, so I should look at them. Behaviour shouldn't change: the same tests passing and timing out as before is the check I need.